The plugin has no way to mute the chat for everyone. There is no /globalmute, and the chat cannot be silenced for players without a bypass permission. The MySQL store that AFK state is meant to live in is also never brought up: the plugin never connects on enable, never creates its tables, and never closes the connection on shutdown. Its config keys have no defaults either. I want a working /globalmute with configurable permission, bypass permission and messages. When MySQL is enabled in the config, the connection should open on start, create the needed tables, and close on stop.

Today onEnable sets many config defaults and registers commands and listeners, but it never touches MySQL. The MySQL class reads its host, database and other settings from static fields the first time the class is used, and its own comment notes that none of those keys are among Main's defaults. So a fresh config has no MySQL section at all, and nothing ever calls connect. GlobalMuteCommand is an empty class that implements nothing, and there is no onDisable.

The first job is defaults. I add the MySQL block to the addDefault list: Enabled set to false, plus Host, Port, Database, User and a password key, and table names for AFK and GlobalMute. I also add the GlobalMuteCommand permission, the bypass permission and the three messages. The password key is spelled Passwort. That form is unclear, but it has to match whatever key the MySQL class reads, and I still need to check that against its getter. Because the static fields are read once on first use, these defaults must exist before anything loads the MySQL class. Setting them inside the defaults block, before any connect call, handles that. Then the MySQL class comment should say that Main now gives each key a default.

Next comes the connection. I gate everything on MySQL.Enabled. When it is off, the MySQL class is never touched, so a server without a database does not try to connect. When it is on, I connect, and only if isConnected reports success do I create both tables with CREATE TABLE IF NOT EXISTS, using the configured names. A failed connect leaves the connection null, and the Manager methods are said to skip their work in that case, so I don't issue statements against nothing. This must run before the commands and listeners are registered, so that /afk and the chat listener find a live connection. onDisable mirrors it: it disconnects only when Enabled is true, so a plugin that never loaded MySQL doesn't load it just to close it.

The command itself becomes a CommandExecutor. For a player with the configured permission, it checks Manager.isGlobalMuted, flips the state with Manager.setMuted, and broadcasts the enable or disable message with %prefix and %player filled in. Without the permission it sends NoPerm, and from the console it sends NotPlayer. ChatListener is what actually blocks chat for players without the bypass permission, and I need to confirm it reads the new message and bypass keys. Since the mute lives in MySQL, /globalmute probably has no lasting effect when MySQL is disabled.

Other places need changes too. The comment in onEnable warns that every getCommand name must be declared in plugin.yml, otherwise setExecutor throws and the listeners never register. So globalmute has to go into plugin.yml along with the new setExecutor line and the import. The console messages in the MySQL class have stray characters in front of each colour code, so they need fixing to plain section signs to print correctly.

A test against a local database should pin down several things. Starting with Enabled true prints the connect message and creates both tables. Stop prints the disconnect message. /afk on oneself and on another player adds rows to the AFK table and removes them again. With the mute on, a player without bypass gets "The chat is muted" and their message goes nowhere, an op's message still reaches others, and toggling it off restores normal chat.